WeekCalendar exposes two names for the same operation. The method documented as "the plain weekday 1..7 of a day code, shifted or not" just returns abs(day). Callers such as TripRecord's schedule-matching code use the wrapper, so readers have to look it up to learn it adds nothing. Trim WeekCalendar's public surface so each operation has one name, and move every caller to the remaining one. Trip scoring and minute-of-week differences must compute exactly what they do today.

In TripRecord, both the scoring method and the minute-difference method turn a Calendar into a weekday. They call WeekCalendar.getDayOfWeek(calendar) and pass the result through WeekCalendar.toWeekDayIndex. The scoring method keeps that as a day index beside the minute of day. The other method multiplies it by 24 * 60 and adds the minutes from RouteTimeUtil.toMinutes. toWeekDayIndex is a one-line delegate to abs(day), and its only stated job is to strip the shift from a possibly shifted day code. So it is a redundant alias, and abs already covers the need.

I am deleting toWeekDayIndex and calling WeekCalendar.abs directly at all four sites in TripRecord. I could instead keep the clearer name and inline abs into it. But abs is the existing primitive, probably used elsewhere, so removing the wrapper keeps one name without changing other callers of abs. The result is identical by construction, because the wrapper returned abs(day) unchanged. The 1..7 range and the minute-of-week arithmetic, including Math.abs(tripMinuteOfWeek - scheduleMinuteOfWeek), stay as they are.

Since the method is public, I need to search the whole project for remaining uses of toWeekDayIndex and switch each one to abs. Otherwise the build breaks. No rounding or boundary behaviour changes, so there are no new edge cases. A test should fix the current outputs. It should check that the score example in the comment still comes to about 0.41, and that the minute difference between a known schedule time and trip start is unchanged. That includes a case where getDayOfWeek returns a shifted code, to confirm abs still normalises it to 1..7.